Three problems in the native voice engine need fixing. If the playout speaker is set just before or around the time the audio manager stops, the queued routing step can crash the app. When a wired headset or Bluetooth device is connected, the engine records the speaker as off, but the phone's loudspeaker actually stays on. And the video-observation call cannot accept a real view such as an Android View, so it cannot be used as intended. All three should work correctly.

In SetPlayoutSpeaker, I record loudspeakerOn in currentSpeakerphoneStatus. Then, if audioManager is non-null, I post a Runnable to the MainHandler. That Runnable reads audioManager.getAudioDevices() and, when a wired headset or Bluetooth is present, forces currentSpeakerphoneStatus to false and selects Bluetooth if available. There are two flaws. First, the null check happens only when the task is posted, not when it runs. If stopAudioManager runs in between, which probably clears audioManager, the Runnable dereferences null. Second, by the time the Runnable runs, setSpeakerphoneOn has already applied loudspeakerOn to the system audio manager. Forcing only the static flag to false leaves the hardware speaker on, so the stored state and the real routing disagree.

To fix this, I re-check audioManager at the top of the Runnable and return early, with a short comment saying it was stopped first. Inside the headset/Bluetooth branch I also call setSpeakerphoneOn(false) on the system audio manager. I capture systemAudioManager into a final local before posting, so the deferred code uses the instance that existed at call time and does not re-read the field after a stop. I also update the comment so it says the speaker is actually turned off.

Separately, observerSomeoneVideo declares its widget parameter as java.util.Objects, a utility class that cannot be instantiated, so no caller can pass a View. I change it to Object and drop the now-unused Objects import. The native side may need a look to confirm its signature matches.

Tests should pin down two things. First, observerSomeoneVideo accepts a View and returns 0. Second, the sequence start, stop, SetPlayoutSpeaker, then idling the main looper completes without throwing.